The Dagger factory that builds AutomotiveServiceApi, along with its sibling API factories, declares its second dependency with the unclear type name h.n0.a. The name appears in the field, the constructor, create(), the static provide method, and the class and inline comments. It says nothing about what the object is, so anyone wiring or reading the graph has to guess. The dependency should be expressed as OkHttp's HttpLoggingInterceptor everywhere it appears, and the docs should say so. Behaviour must stay exactly the same.

Today AutomotiveServiceApiFactory holds a Provider of UserTokenInterceptor and a Provider of h.n0.a. In get() it resolves both, interceptor first because Java evaluates arguments left to right, and passes them to the static provideAutomotiveServiceApi. That method calls module.provideAutomotiveServiceApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is the type: the field is called httpClientProvider, yet its type gives no hint of what it is. The module call is building an HTTP stack, so the object is a logging interceptor, and the readable type for that is okhttp3.logging.HttpLoggingInterceptor.

I'll import HttpLoggingInterceptor and use it for the field, both constructor and create() parameters, and the provide method's parameter. I'll also rewrite the class Javadoc and the argument-order comment so they name the real type. I'm keeping the existing parameter names such as httpClient and httpClientProvider. They're slightly misleading, but renaming them would widen a change that is meant to be a pure type correction, and the static create() and provide signatures may have callers. Declaring a broader type like okhttp3.Interceptor is another option, but it would have to match whatever AppModule's provide methods and the binding in the graph actually declare. Using the concrete type keeps the factory in line with a single binding.

The same rewrite is needed in the sibling factories that take this pair of dependencies: PlatformVinDecoderApiFactory, AvsServiceApiFactory, IdentityServiceSecurityIdApiFactory and probably others. The AppModule provide methods and the binding that supplies the interceptor must accept and expose HttpLoggingInterceptor too, otherwise this won't compile. I still need to check those. A test should confirm that get() passes the exact instances from both providers to the module, in order, and that a null module result still throws with the same message.